The code imports Apache Commons from a vendor-shaded "com.sollalia.shaded" namespace. It also imports platform utilities from an old "denodoplatform" package. Both should point at the standard Apache packages and the current platform package so the code compiles against normal dependencies and the renamed utilities.

This container description class currently pulls CollectionUtils and StringUtils from com.sollalia.shaded.org.apache.commons. It pulls SollaliaPlatformUtil and UpdateVO from com.sollalia.util.denodoplatform. The same pattern shows up in many sibling classes: launchers, shell commands, VQL converters, JDBC printers and datasource VOs. So the fix is a project-wide switch to plain org.apache.commons and org.apache.logging.log4j imports, plus the platform package being renamed to com.sollalia.util.platform. I only touch the import lines. The classes have the same simple names, so call sites should compile unchanged, provided the unshaded commons-lang and collections4 APIs match the shaded ones.

Other files need the same edit, and I should search for any leftover "shaded" or "denodoplatform" references. The build also has to declare commons-lang, commons-collections4 and, where used, log4j and commons-dbcp as real dependencies. That still needs checking. A full compile is the main check, with the existing tests for these description VOs run afterwards.